The API client can't send featured-offers or intent-details requests. Those branches throw a "TODO: Implement" exception. Nearby-places requests aren't recognized at all. All three kinds should be sent to their endpoints, and their responses parsed, like the other request types.

The request message has count accessors for the repeated vars field (Response3) and the repeated traits field (StringValue). It has no indexed getters for either, and it exposes nothing for the repeated annotations field (EmptyMessage, field 24). Because of that, the client dispatch can only test whether these fields are present. It can't pull out the first element to send, so the vars and traits branches throw. I'll add getVars(int) and getTraits(int), plus getAnnotationsCount() and getAnnotations(int). They follow the same size/get pattern the other repeated fields already use, such as getResources.

With those in place, the client maps vars to the featured endpoint, traits to intentdetails, and annotations to places/nearby. Each response is parsed into its matching response type. Annotations goes after resources in the dispatch chain, so when several fields are set, the earlier ones still win. I still need to check that the annotations list field is declared and initialized in this class. Tests should build a request with only one of these fields set and check the path and the response setter chosen. A request with none set should still hit "Request message not recognized."